The postal code step of the KYC application form only works when its view model is called directly, and the screen a user actually sees misbehaves. Pressing Continue on the screen only re-edits the code instead of looking it up, so the not-found message never appears and a known code never moves on. Entering the screen also moves the flow onward by itself. Pressing back should ask "Leave your application?" before leaving, and choosing Leave should go to the app's start. The step's test should exercise the real screen so these problems cannot return unnoticed.

The postal code test today builds `PostalCodeViewModel` through `TransactionViewModelFactory` and calls `onContinuePressed` on it directly. It never goes through the composed screen, so the wiring between buttons and view model is never checked. That wiring is wrong. The flag-on and flag-off Continue handlers (`ContinueOnHandler`, `ContinueOffHandler`) both call `onPostalCodeChanged` where they should call `onContinuePressed`. On screen, Continue therefore re-filters the digits and does no lookup. `OnEnterScreen` also calls `repository.navigateNext()`, so simply arriving on the step pushes the user onward. None of this shows up when the view model is driven by hand.

In the other files I repoint both Continue handlers at `onContinuePressed`, with the off branch still passing a no-op action. I make `OnEnterScreen` a proper suspend function over the content controller that only calls `trackOnEnterScreen()`. The postal-code-changed lambda now sets `PostalCodeValidation.Editing` through `setContent`, and the changed handler launches it on the store. Back needs somewhere to go, so a command is needed that leaves the application flow for the splash route and keeps what was entered. The back dialog and its Leave button live in screen code I still need to check against the strings the test expects.

The test itself should compose `PostalCodeScreenKt.PostalCodeScreen` the way the apply graph does, not build the view model in the test body. The screen resolves its view model from Koin, so I register a factory module that builds it through `TransactionViewModelFactory` with the same root scope and empty parameters as before. I also set the global Koin application field `test.hcesdk.mpay.b3.b0.b_3`, because compose-side lookups fail when it is null (the flow host's "KoinApplication has not been started" check shows this pattern). A Robolectric `ComponentActivity` supplies `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner`, and its `onBackPressedDispatcher` lets me press back the way the system would. I considered keeping the direct view model test next to a screen test. That would be redundant, because the screen test reaches the same view model and also covers the handlers.

The lookup answers on the back end's thread, so the local `settle` loop over the main looper stays necessary in spirit. I replace it with the shared `runUntil(screen)` helper so the screen is idled consistently while waiting. Cleanup matters. The screen must be disposed and the global Koin field reset to null in a `finally`, or a failing assertion would leak state into the next test. `stopKoin` and closing the back end already happen in `@After`.

The test should pin down the following. The screen first shows "What is your postal code?" with the stored "40111", which proves the view model starts from the application form's code and that entering no longer navigates. Typing "99999" into `postal-code-text-field` and clicking Continue shows "Postal code not found. Check it and try again." Typing "12190" and continuing stores it in the form and leaves `PersonalInfoRoutes.MOTHER_MAIDEN_NAME` pending on the navigator. Back then shows "Leave your application?", and Leave leaves the new leave command pending. Printing the screen in each assertion message will make failures readable.

The test is renamed to describe all of this, and the class comment is trimmed. The detailed behaviour moves to the test's own doc comment, and the class comment keeps only the starting-code point and that the skip flag is off.